The screen tests assume that image loading is synchronous, so they read the frames list, the preview image and the wallpaper result as soon as setup finishes. Once the image loader runs its work on a background thread, these tests will check before the load has reported. They need to wait for that result so they stay reliable.

The shared test base has `idle()`, which drains the Robolectric main looper once. That is enough when everything runs on the main thread. Image loads now probably post their results back from another thread, so a single `idle()` can run before anything has been posted, and the assertions see an empty adapter or a null drawable. I'll add a helper to the base class that takes a `BooleanSupplier` and keeps sleeping briefly and idling the main looper until the condition holds. It gives up after 500 rounds of 10 ms, so a broken load fails at the assertion rather than hanging the run.

A polling condition fits each check better than a fixed sleep, because each test waits only as long as it has to. In FramesTest, the frames test waits for a non-zero adapter count, and the preview test waits for a drawable and then, after setting the wallpaper, for its success toast. The existing assertions then still pin down the exact count, the pixel colours and the toast text.